The screen dump that the Robolectric startup helper prints for the map screen stops at the view tree. It says nothing about the map itself, so nobody can tell from the output where the camera sits or whether any markers or route lines were drawn. The dump should also report the map's camera position and how many markers and polylines it holds once the map is ready. Separately, the view printer should not try to look up a resource name for a view whose id cannot be a resource id. That lookup can fail and break the dump.

Right now the startup test builds the activity and prints the application and screen title. It then walks the decor view with print, and after that lists any dialog fragments. The map is a MapView, and its contents never appear. Markers, polylines and the camera live on the MapboxMap, not in the view hierarchy. The new map screen, POI and trace tests rely on this helper to show what the app looks like at start. Those tests probably want the map state in the same output. I can get it by finding the view by R.id.map_view and asking getMapAsync for the map. The callback runs asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) straight after. That way the line prints before the fragments and dialogs are listed, not at some later point.

For the map line I print getCameraPosition() and the sizes of getMarkers() and getPolylines(). Counts are enough to see that the annotations were added, and they keep the line short. This needs imports for Looper, MapView and the app's R class.

In print, the current test treats any id other than View.NO_ID as a resource id and calls getResourceEntryName. An id of zero or below is not a real resource id, and looking it up probably throws. NO_ID is only one such value. Testing getId() > 0 covers the whole range. It is used both to decide whether a non-group view without text gets printed and to decide whether to resolve its name. Views with text still print either way, just without the "#id" suffix. A check run should show the map line with a camera position and counts. The tree dump should then finish without a resource lookup failure.